When I tap done in the blur editor, it returns to the first editor before the new blurs have been saved. The editor, shown again, can then miss them, and its export may lack them. Done should leave only once the blurs are saved, so the editor shows every blur added.

Today the done handler in ViewDelegate launches the save (a MultiTaskLambda with code 22 on the session's scope) and then calls player.updateBoard() straight away. The existing comment says so: updateBoard runs as soon as launch returns. updateBoard pops back to the first editor, which rebuilds its effects from the session file through SyncEffectsLambda. That rebuild can read the file before the save is written. The fix is to call updateBoard from invokeOnCompletion on the launched job, and only when the cause is null. If the save fails or is cancelled, we stay in the blur editor instead of going back to stale effects.

Around this, SyncEffectsLambda also needs to add each restored blur to trackManager.textEffects. EditorSession.prepare needs to defer its effect listing onto Dispatchers.Main so that reopening the blur editor shows the earlier blurs. The test should start from a picked clip and add two blurs. After done, the editor should hold both. It should then reopen the blur editor, add a third, and check that the editor and its export have all three.